When a follow request gets an answer that carries no code field, only a message, tapping the follow button on a home-feed row misbehaves. It should instead show the server's message as a toast and leave the button reading "+关注". Today a code-less reply is not reported to the user as a refusal.

In MaterialAdapter's response handler, the reply is parsed into a BaseCodeMsgBean. The handler then checks baseCodeMsgBean.getCode().equals("1"). When the JSON has no code, getCode() is probably null, so this throws. The user never sees the toast and never learns that the follow was refused. Turning the comparison around to "1".equals(getCode()) sends a missing code down the same toast path as any wrong code. I prefer this to adding a separate null check, because it is one expression and it keeps the rule "only '1' reaches the listener". The comment above it needs updating to say that a missing code is reported too.

To test this, I need a server that answers every request with a fixed body. MeTest already builds one inline, so I am moving that setup into AppTestBase as answering(body) and having MeTest use it. The new ArticleTest case posts an article, finds its home row and points the app at a server that answers {"msg":"稍后再试"}. It then clicks btn_share. The test checks that the toast "稍后再试" appears and that the button still reads "+关注". Afterwards it stops the server.